The home feed fragment misbehaves when the on-sale tab is showing. Once either list has reached its end, pulling up to load more leaves the fragment stuck in a "loading" state, so later loads never fire. When the on-sale list is visible, the exposure IDs reported for visible items and the area looked up by equipment ID come from the newest-cars list, so statistics and labels are wrong. The embedded promotional web item also accepts plain "http" URLs. The wanted outcome is that paging recovers after the end, visible items and area lookups follow the active tab, and only https URLs load.

In the load-more callback, when `mListAdapter.getIsAlradyEnd(mIsNewEqLis)` reports the end, the code only calls `mSvIndex.onFinishFreshAndLoad()`. It never resets `bLoading`, which probably guards against re-entry, so the fragment stays "loading" for good. I need to clear `bLoading` in both else branches, one for the newest tab and one for the on-sale tab, before finishing the refresh. The normal fetch paths (`getNewestCarList`, `getOnSaleCarList`) probably reset it in their callbacks, but that still needs a look.

Two places read `mEqList` no matter which tab is active: the scroll exposure loop, which collects IDs between the first and last completely visible positions, and `getAreaById`. When `mIsNewEqLis` is false the adapter shows `mOnSaleEqList`, so both should pick their list from that flag. In the scroll handler I'll bind a local `shownList` once and use it for the bound and for each element, so the bound check `i < shownList.size()` still matches the list being indexed. The offset by one for the header row stays as it is. Choosing the list by the flag at each call site is the smallest change. A shared accessor would be tidier, but only these two spots need it here. An edge case is an empty on-sale list: the loop bound guards it, and `getAreaById` just returns an empty string.

For `onTKOItemReady`, the check `startsWith("http")` also lets plain http URLs through. Tightening it to `"https://"` means such URLs are no longer posted to `mWebView`. I should confirm the backend sends https for these items.

Tests should cover these cases. After the end is reached, a second pull-up must still trigger the callback path, meaning `bLoading` is false. On the on-sale tab, the exposure IDs must match the on-sale entries, and `getAreaById` must return on-sale areas. A plain http URL must not be loaded, and an https URL must be.